Several choice widgets each carry their own copy of the logic that reads the selected values out of a stored multi-choice answer. ChoiceWidget and OnlineChoiceWidget also each duplicate the scroll-listener attach/detach handling. These copies should live in one shared place, so that a fix to the answer parsing or the listener cleanup reaches every widget at once.

In ImageChoiceWidget, and the same way in ChoiceWidget, the selected values come from casting answerData to MultipleItemsData, taking its value as a list, keeping only the Selection items and mapping them to their values. Anything else gives null. Answers read from the form are probably SelectMultiData, a subclass, so the cast still matches them. ChoiceWidget and OnlineChoiceWidget also both add a scroll-changed listener to nsvChoice and remove it when the view detaches from the window. That is needed because the fragment's view leaves the window before onDestroyView, and by then viewTreeObserver is no longer the window's.

Every one of these widgets already extends BaseWidget, so I am putting both pieces there as protected helpers. That is simpler than adding a separate utility. ImageChoiceWidget then makes one call and no longer imports MultipleItemsData or Selection. The behaviour must not change: null for non-multi answers, Selection values otherwise. A test should check that a SelectMultiData answer and an adapter-built MultipleItemsData both give their values, and that a StringData answer gives null.